The business-day date picker should take "today" from the app's own French-calendar date utility, not from a separate calendar provider, so the earliest selectable date matches the app's date rules. Its confirm action also needs to hand the chosen date to the fragment through Material's own positive-button listener type, not a generic value listener shared with other dialogs.

Right now DatePickerClickListener reads today from CalendarProvider.now(). It uses that moment as the start of the CalendarConstraints before the year is added to it, as the existing comment warns. It then wraps a PickedDateHandler in a ValueListener and passes that as the picker's positive-button listener. I want the start date to come from ValribexDateUtils.getFrenchCalendar(), so the picker agrees with the rest of the app's French-calendar handling. The order matters because today is mutated afterwards: the start still has to be read before the year is added. DateValidatorBusinessDays keeps doing the weekday filtering.

For the callback, I use DateSelectedHandler2 with a MaterialPickerOnPositiveButtonClickListener<Long>. The dialog's positive listener is then the Material type it expects, and ValueListener can stay the quantity dialog's target-fragment contract. I still need to check that DateSelectedHandler2 accepts the Long selection and updates fragment.scheduledDate. The initial selection stays at fragment.scheduledDate.time, and the picker is still shown with the tag "dialogPicker".

A test should pin down that the constraint start equals the French calendar's current millis and that confirming a date reaches the fragment.